In the owner-complaint notification code, every method that sends email from a newsletter template keeps that template in a local variable named `orderComment`. The name comes from order-comment handling and has nothing to do with complaints or with the newsletter template it holds. Anyone reading or changing these methods has to work out that `orderComment` is really the loaded email template. Sibling notification classes are getting the same cleanup. The goal is that the template variable reads as what it is, with no change at all to which mails are queued or what they contain.

Each notification method in OwnerComplainNotification follows the same pattern. It creates an empty NewsletterTemplate and looks up a config key such as "owner_complain_assign/request/email_template", "owner_complain_reply/client_reply/email_template", "owner_complain_reply/reply_client/email_template" or "owner_complain_reply/internal_reply/email_template". It then calls newsletterDao.selectByID, which fills that object in place. Each recipient who passes the checks gets a MailingQueue entry built from the template's text, sender email and subject. The filled object is named orderComment in every one of these methods. That name is misleading, because nothing here concerns orders or comments. It is probably a leftover from copying the order notification code.

The fix is a rename only: orderComment becomes newsletter wherever it appears. The name matches the NewsletterTemplate type and the newsletterDao that fills it. The same name is being used in AmenitiesNotification and OrderNotification, so the notification classes end up consistent. I considered a more specific name per method, such as something naming the reply or assign template. Each method holds exactly one template, though, so a single short name is clearer and makes the methods easier to compare side by side.

Apart from the declaration, the variable appears in several places that all have to move together. These are the selectByID argument, the guard that checks `newsletter != null`, the non-null and non-empty checks on getTemplateText, the assignment of content from getTemplateText, and the setEmailFrom and setSubject calls. I need to cover every method that uses the pattern. The list-of-users loops, the email_receive split loop for the reply-to-client path, and the three near-identical internal_reply methods all carry the same block. Missing one occurrence would simply not compile, so the compiler catches any leftover reference inside a method. I'll also search the file for any remaining `orderComment` text, including comments, so nothing stale survives.

Nothing about behaviour should move. The conditions stay exactly as they are, including the redundant null check on an object that was just constructed. The empty catch blocks around the placeholder replacements stay as they are too, along with the order of replace calls and the use of uid from selectByID. The existing explanatory comments keep describing the same behaviour, because they never mention the variable name. Tidying the guards or the exception handling would be a separate change and would make this one harder to review.

There is one edge case to watch: scoping. Each orderComment is local to its method or its if-block, so renaming it to newsletter cannot shadow a field or collide with another local. The other locals in these blocks, newsletterDao, mailingDao, config and content, all have different names. The email_receive loop declares no other newsletter variable either. So the rename is purely mechanical.

Tests should pin down that output is unchanged. For each notification path, a stubbed template with known text, sender and subject should still produce MailingQueue entries carrying that sender, that subject and the substituted content. A user with an empty email address, or a template with empty text, should still produce no entry. If such tests already exist they should pass untouched. If not, one per config key is enough to guard against a mismatched reference slipping in.